The elevation overlay code calls a color helper whose name is the single letter `e`, which says nothing about its purpose. I want this call to have a readable, descriptive name that makes clear it replaces a color's alpha, so the overlay logic is easy to follow and maintain.

In ElevationOverlay, `ColorUtils.e(color, alpha)` is called in three places. It strips alpha to 255 to compare against `surfaceColor`. It puts the original alpha back on the composited result. It gives the accent color `OVERLAY_ALPHA` before the accent is blended. In every case the call returns the color with its alpha replaced, so I'm renaming it to `setAlphaComponent`, the conventional name for that operation. Behavior must not change, so I only touch names. `ColorUtils.b`, probably the compositing call, stays as it is for now. Its name is just as unclear, but I'm keeping this step narrow.

The rename has to happen in ColorUtils itself too. Any other callers of `e` across the project need a look and must be updated as well, or the build breaks. A test should confirm the overlay output is unchanged. A color matching the surface gets the overlay and keeps its input alpha. A non-matching color comes back untouched. A nonzero accent color is composited at `OVERLAY_ALPHA`.